MenuOptionsActivity is hard to read because of vague local names. The buttons it hides are called buttonOne through buttonFour. The PlayerState instance is called counter, and the share-intent code uses sAux and i. The app-rater preferences are opened with a bare 0 for the mode. One comment in the sort-files handler breaks off mid-sentence. The aim is a readability cleanup, matching the one under way in the other activities, so the code says what it means without changing behaviour. That matters for anyone maintaining the ad counter, the share action or the rater logic.

The method that hides the conversion list's controls looks up four views on conversionList.rootView: the convert and select_video AppCompatButtons and the camera and pick_file FloatingActionButtons. It then sets each one to View.GONE. Today they are named buttonOne to buttonFour, so a reader has to match each name back to its resource id. I want each local named after its id: convertButton, selectVideoButton, cameraButton and pickFileButton. This changes nothing at runtime, because the finds and the visibility calls stay the same and stay in the same order.

advanceAdCounter takes PlayerState.getInstance() into a local called counter, then reads and writes counter.adCounter. The object is the player state, not a counter, and the field under it is the counter. So counter.adCounter reads oddly. I'll rename the local to playerState. The logic stays exactly as it is. When adCounter is 0 and adManager is non-null, the existing call runs. Then the counter is incremented, and once it reaches 6 or more it resets to 0. I must keep the >= 6 comparison and the reset untouched, because getting them wrong would change how often ads appear.

In the rater setup, getSharedPreferences("apprater", 0) passes a magic zero. Context.MODE_PRIVATE is the named constant with that same value, so replacing the literal keeps the same file and the same mode. It does need an import of android.content.Context, which this file lacks. The "dontshowagain" check after it stays as it is.

The share handler has two almost identical branches. One builds the text from rate_us_play_store and the other from rate_us_amazon, each followed by the package name. Both then put the text into an ACTION_SEND chooser under the locals sAux and i. I'll rename those to shareText and shareIntent in both branches. I'm deliberately not merging the two branches into a helper that takes the URL string, even though the duplication invites it. The goal here is names only, and keeping the structure makes the change easy to verify. Folding the branches together can come later. The extras, the "text/plain" type and the prompt_share chooser title must stay identical.

The comment above the sortSettings copy in the action_sort_files handler stops after "leaves the list's own". I'll finish it with "settings as they were." That matches what the code does: it copies conversionList.helper's first and second values into a new ActionDispatcher, so Cancel does not touch the list.

Other activities are getting the same treatment in this pass. There, redundant findViewById casts are dropped, along with unused imports and the misspelled adOjbect local. RequestService now uses Build.VERSION_CODES names instead of raw SDK numbers. Nothing in this file relies on those. There is no new behaviour to test, so the check is that the build still compiles and the existing flows behave as before. Those flows are: the four conversion controls disappear, the ad counter cycles back to 0 when it reaches 6, the share chooser carries the app name and store link, and the rater still honours dontshowagain under the same "apprater" preferences file.